In the app-settings screen, the flag that records whether any app was toggled is named `bool`, which says nothing about its purpose. The field should have a name that makes clear it tracks whether the app list changed. Behaviour must not change.

SettingAppSetActivity keeps a private boolean field called `bool`, initialised to false. The toggle handler sets it to true after each `updateApp` call. It does this on any toggle, even one that is later undone. `back()` then checks it to decide whether to start TabFragmentActivity with the extra "app"="true" so the tab screen can refresh. The name `bool` only repeats the type, so a reader has to trace both uses to learn what it means. This is part of a wider cleanup of unclear names like `ddd` and `view2`.

I'll rename it to `changed` and update the three places it appears: the declaration, the assignment in the toggle listener, and the test in `back()`. The logic stays exactly as it is, including setting the flag on toggles that are later undone, and the existing comments still describe it. A check should confirm that with no toggles, back simply finishes, and that after a toggle the tab screen is restarted with "app"="true".